The registration listener's callback is named loginResult even though it delivers the registration result. The name misleads anyone reading or implementing the listener and needs an explanatory comment. The callback should be named for what it reports, a registration result.

RegisterHttp runs on a worker thread, calls registHttp.regist with the name and both passwords, and hands the returned Regist to RegisterHttpListener.loginResult. ZhuCe implements that listener. In its loginResult it posts to registerHandler, sending message 2 on a null result or a code other than 1 or -1, so the progress dialog always closes. The class Javadoc has to warn that the method is called loginResult but receives the registration result, and a comment in ZhuCe repeats the misleading name. The cause is only the name. The behaviour is right.

I'll rename the interface method to registerResult. I'll update the call in run, the @Override in ZhuCe, and the comment near registerHttp.start. The Javadoc caveat then goes away. Other implementers of RegisterHttpListener probably need a look, because any left on the old name stop compiling. No behaviour changes, so a compile plus a registration run checking that the handler still fires is enough.